The live blush panel no longer fits the shared live-panel framework. The base class and its helpers (colour strip, pattern adapter, apply-effect controller, panel data store, camera settings, SKU panel listener) now use one common set of names, and the eye-contact, eyelash and eyebrow panels already use them. The blush panel still calls the older names, so it no longer lines up with the base it extends. Please bring it in line with the other panels without changing what it does. That means the same colour and pattern choice, the same default intensity, the same saved setting and the same page-view event.

Today the blush panel reports its mode through getMode(). It reads the selected colour, the colour object and the palette key from paletteAdapter, and the pattern position from patternAdapter.getSelectedPosition(). It builds an ApplyEffectController through effectCtrlFactory.create(...) with setPatternPath. It stores the result with PanelDataCenter.saveSetting(..., builder.getSetting(0)) and sends the request through effectManager.getEffectCtrl().apply(request) bound to applyCallback. Its overrides are getEditCenter, setCurrentIndex, getLayoutResId and a SkuEventListener with trackEvent. All of these follow an older vocabulary. The other live panels now use getBeautyMode, colorRecyclerView.getSelectedIndex/getItemColor/getPrimitiveKey, patternAdapter.getSelectedIndex/getPatternItem, applyEffectCtrl.forMode returning an ApplyEffectBuilder, setPatternGuid/setPaletteGuid, PanelDataCenter.putEffect with builder.getEffect(0), camera.getCameraSettings().apply bound to callback, and a SkuPanelListener whose hook is onPanelEnter.

The problem is a mismatch with the base class, not a logic bug. The blush panel's @Override methods probably no longer match anything in LivePanelBase, and its calls go to collaborators that the base now exposes under other names. I could add forwarding shims in the base for the old names. That would leave two vocabularies for one set of concepts, and the sibling panels have already moved. So I rename in place: getBeautyMode, getDataEditor, onColorApplied, getLayoutId, and SkuPanelListener with onPanelEnter. I also switch every call to the shared fields colorRecyclerView, patternAdapter, applyEffectCtrl, camera and callback. onColorApplied stays empty, like setCurrentIndex was. I still need to check that the base calls it at the point where the blush panel expects to do nothing.

The behaviour has to stay exactly as it is. The selected colour can be null when the position has no colour, and the existing comment says that case clears the effect. I keep that branch as it is. An equal colour already held by CameraSessionManager still replaces the one from the colour strip, so the intensity is written on the session's object. The intensity is still reset on every apply to (int) CameraSessionManager.getDefaultIntensity(BeautyMode.BLUSH). The cast drops any fraction, and the blush panel keeps using the default-intensity call. The setting is still stored before build() and apply, so it is saved whatever the result. The pattern's imagePath now goes into setPatternGuid. The name is a little unclear for a path, but the eye-contact and eyelash panels pass imagePath the same way, so I match them.

The rest of the project also needs a look. Every LivePanelBase subclass must compile against the new names, and the @Override annotations will catch any I miss. The blush layout and MakeupDataFactory.createBlushData() do not change. The page-view event, LiveCamFeatureRoomPageView for the Blush feature, now fires from onPanelEnter. I need to confirm the framework calls that hook as often as it called trackEvent, since each call sends one event.

A test should pin down several things when a blush colour and pattern are selected and apply runs. getBeautyMode() returns BLUSH. The builder gets the selected colour with the default blush intensity cast to int. The palette GUID comes from getPrimitiveKey for the selected position. PanelDataCenter holds the effect for BLUSH before the request goes out. If the session already holds an equal colour, that instance is the one sent. A null colour clears the effect and sends no request. A second test should check that entering the panel sends exactly one Blush page-view event.